In the week view, timed events that overlap on the same day are drawn on top of each other, so one hides the other. They should share the day's width side by side, so every event stays visible and can be tapped.

Right now each laid-out EventBlock carries a column that the week view test reads directly as the day of the week. That ties the field to one meaning. To split a day among overlapping events, I need block placement to say where inside the day a block sits, not just which day. So I stop treating column as the day index and rely on the block's rect. The rect is what actually gets drawn and hit-tested, so it is the better thing to assert against than an internal index whose meaning is about to change.

The test therefore works out the day from geometry. It subtracts a 48dp label gutter, the same density-scaled figure it already uses for an hour, from rect.left. It divides by one seventh of the remaining width and rounds. Rounding absorbs small padding offsets at a day's left edge. It would misjudge a block whose left edge sits half a day in, so the expectations should keep to blocks that start at their day's edge. The gutter width also has to match what the view really reserves, which I still need to check.

The test should keep pinning down Sunday-first placement, with Wednesday at 3 and Friday at 5, and the hour heights of timed events. All-day events keep no height suffix.